The customer-side store order list screen has two problems. Its order requests (first page, "load more", and cancelling an order) send the user id obtained through getUserId(), while the other customer-side screens are switching to getUserId2(). The list and its actions should identify the user the same way as the rest of those screens. The screen also shares its layout with StoreOrderListActivity, where the customer-side part is hidden, so the order area may not appear here. This screen should show its own section. Cancelling an order must keep working from the rest of the order flow.

Today the first-page load resets pageOffset to 0, clears orders, and builds a signed cOrderListUrl request from getStoreId2(), getUserId(), orderStatus, userType and the offset. Load-more adds 20 to pageOffset before building the same kind of request, so pages start at 0, 20 and 40. cancelOrder builds a cSetOrderStatusUrl request from the order's orderId, getUserId() and the cancel reason. All three send getUserId(), while the store id already comes from getStoreId2(). The related customer-side screens (goods list, create order, confirm order, express info) are moving their user id to getUserId2(). I swap the user id in these three requests so this screen matches them. I leave the offset arithmetic, the order of the other parameters and the callbacks unchanged.

The layout is shared with StoreOrderListActivity, and there the customer-side container c_order_layout is hidden. I make it visible at the start of initViews, before the tab indicators are looked up, so this screen does not depend on whatever visibility the layout declares. Doing it in code keeps one layout for both screens, which is simpler than splitting it into two files.

cancelOrder is currently private. I make it package-private so a listener or dialog class in the same package can call it, in the same way ConfirmOrderActivity and CCreatOrderActivity loosen bindOrderData for their callbacks. I still need to check which class will call it, and that position is still in range by the time the cancel fires. A test should confirm three things: the list, load-more and cancel URLs carry getUserId2()'s value; offsets step by 20 from 0; and c_order_layout is visible once the screen opens.